The API-level checks that guard the network send, update and delete methods compare `SDK_INT` against a bare `9`. A reader has to remember which release that number stands for. The checks should name the platform version outright, in every screen that uses them, and keep exactly the same behaviour.

In this activity, `senddata` and `Updatesenddata` only run their body when `Build.VERSION.SDK_INT > 9`. That body installs a permitAll `StrictMode` thread policy for the calling thread and then sends the request. On level 9 and below, nothing is sent, and the caller reports the failure. The literal 9 is the actual problem. The comments explain it in prose, but the condition itself does not say which release is the cutoff. The same literal is repeated across the allergy, asthma and planning-adapter classes.

I plan to compare against `Build.VERSION_CODES.GINGERBREAD` and keep the strict `>`. That constant is the release the 9 stands for, so the threshold stays the same. I considered rewriting the guards as `>= GINGERBREAD_MR1`, which is equivalent, but I will keep GINGERBREAD with the existing operator so the change is a simple substitution that is easy to check. Files that write `android.os.Build` fully qualified will keep that style. This changes no behaviour, so no new test is needed. At most, a check could confirm that level 9 still skips the send and level 10 still performs it.